When the company list screen is closed, the floating letter indicator it puts up for the alphabet index stays attached to the window manager after the screen is gone. This leaks a window every time someone picks a courier or backs out of the list. Closing the list, whether by the finish button or otherwise, should take that overlay away with it.

The list screen probably adds a bare TextView straight to the WindowManager to show the current index letter while scrolling, and never takes it off again. Nothing owns that view the way the activity owns its content, so finishing and destroying the activity leaves it attached: a leaked window that outlives the screen. The natural place to detach it is when the activity is destroyed, since that covers the finish button, the back key and a system teardown alike. Doing it only in the finish button's click handler would miss the other exits. I'll check how the overlay is added before deciding, and make the removal tolerate an overlay that was never attached.

The test should pin down the user-visible fact rather than the mechanism. I build ListerActivity with an empty Intent, take the window manager's shadow, and capture the first TextView among its attached views as the overlay. I then click img_finish and drive the controller through pause, stop and destroy. At the end that exact view must no longer be among the window manager's views. That needs the assertFalse, View, WindowManager, ActivityController, Shadow and ShadowWindowManagerImpl imports in the test class.